Two methods in the Draw class have misleading names. `restoreClip` does not restore anything: it intersects the current clip with a rectangle. `setFrameState` actually builds module images and masks for a row of cells. Readers and callers are misled, so both methods should get names that say what they do.

`restoreClip(g, x, y, w, h)` only calls `g.clipRect(x, y, w, h)`. That narrows the clip; it does not bring back an earlier one, and the comment above it already says "intersects the current clip with the rectangle". `setFrameState` checks that `row` is within `rowCount` and, per its doc comment, sets a `frameFlags` bit. Mode 2 builds images and mode 4 builds masks as well as images, with modules remapped through `moduleRemap` when `remap` > -1. Its real job is building module images, and "frame state" hides that. I am naming them after what they do: `clipRect`, matching the Graphics call it wraps, and `buildModuleImages`.

This is a pure rename. Signatures and bodies stay the same. The work is updating every caller in the project; I still need to search for all of them. The other files are getting the same kind of renames at the same time, such as `isPassable` to `isBlocked`. No behaviour changes, so compiling cleanly with rendering unchanged is the check that matters.